The repository tests include end-to-end scenario checks that go beyond what these suites are meant to cover. In the cloud game suite, one test checks the game-info payload and per-user remaining time. In the BBS suite, tests cover following an author and storing replies. These scenarios should be taken out so the remaining tests stay focused on repository plumbing against the local backend.

In CloudGameRepositoryTest, cloudGameInfoIsDecryptedWithTheUsersRemainingTime calls CloudGameRepository().getCloudGameInfo inside runBlocking. It casts the result to RequestLoadState.Success, decodes the string payload through SecurityUtil and parses it with Gson into CloudGameInfoVo. It then asserts the name "星际农场", a sanboxTime of 300 for id 1 and 0 for id 2. That pins down both backend seed data and payload handling, which is more than this class should own. The other tests here exercise the network layer (adapterUiFromResponseSingle2, launchResult2, ErrorCodeUtils) against the BackendServer started in setup. In the same pass, the follow and comment-reply scenarios in BBSRepositoryTest are going too.

I am deleting the test rather than loosening its assertions, because any version of it would still tie this class to how that payload is encoded. Once it is gone, the imports of Gson, CloudGameInfoVo, RequestLoadState, SecurityUtil and runBlocking are unused and should go. Looper, ViewModel, NetEngine and ServerConfig stay, because the remaining setup and tests probably still use them. The stopBackend teardown is unchanged, still stopping the server and clearing server_base_url. I still need to check whether any other test relied on the seed ids 1 and 2 or on that name.